MiscEventConsumer no longer compiles. It still opens the drawer through a getter-style accessor on MBApplication, which callers elsewhere now reach as a property. It also casts to BaseComponent with no type arguments, although the class is generic. The file should build again and keep its current behaviour.

Two spots in MiscEventConsumer are stale. Case 4 calls MBApplication.getMainActivity().openDrawer(true), but the other consumers and listeners I'm updating reach the activity as the Kotlin property MBApplication.mainActivity. Similarly, ComponentOverlay uses MBApplication.context rather than getContext(). Since I'm moving every caller to the property form, this one should match. The else branch casts to the raw BaseComponent, but ComponentOverlay already declares it as BaseComponent<*, *>. A bare cast to a generic class doesn't compile in Kotlin, so it needs two star projections.

Star projections are the right choice over concrete type arguments. The branch only calls renderAndPopulate(), and the element type is unknown at this point. Behaviour stays the same in both branches. The IconGutterModel cast is still a type check only, and a non-BaseComponent argument still throws ClassCastException. No other case in the when changes. A test should pin down that case 4 opens the drawer with true and that the default case calls renderAndPopulate on the component.